The DaVKommunikation classes in the plugins build a connection listener but never register it with DaVVerbindung. So _connection does not follow when the data-distributor connection is later built up or torn down. The fix should keep _connection current without anyone having to call setzeDaVVerbindung.

In the private constructor I read the current connection from DaVVerbindung.getInstanz().getDaVVerbindung(). I then create an anonymous IDaVVerbindungZuhoerer that sets _connection to null in verbindungAbgebaut and to e.getDaVVerbindung() in verbindungAufgebaut. That object is only instantiated and dropped, so neither callback ever runs. If the connection is null at construction, it stays null until setzeDaVVerbindung is called. The smallest fix is to pass the same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I keep setzeDaVVerbindung as a way to set the connection explicitly. The comment in the constructor has to say that a later build-up also fills _connection.

The same pattern repeats across the sibling DaVKommunikation classes, so each gets the same registration and comment update. In the class that subscribes only in the constructor, a later build-up still won't subscribe, and its comment should say so. A test should construct with no connection, fire a build-up event and check that _connection is set. It should then fire a tear-down and check that _connection is null again.